ArrayLoader has its own private whitespace-token integer reader. It duplicates the one FrameAnimation already uses for its data files. Two copies of the plain-text number parsing can drift apart, so the level arrays and matrices might end up read by slightly different rules than the animation data. All plain-text data files should be parsed by a single shared reader, with the results they produce today unchanged.

Today ArrayLoader.readInt skips every byte from 0 to space, then collects bytes above space into a StringBuffer and passes the result to Integer.parseInt. FrameAnimation has a package-private readInt that calls parseInt on readToken(in). The reason for the change is that these are two implementations of the same job. Rather than widen ArrayLoader's version, I'll make FrameAnimation.readInt public and document it as the reader for every plain-text data file. Then loadArray and loadMatrix can call it directly, and the private copy can go. FrameAnimation is the natural owner because it already exists in the engine package, and ArrayLoader only needs to import it.

The one thing to check is that readToken handles whitespace and end of stream the way the old loop did. That means treating every byte up to and including space as a separator, and stopping at a negative read. If it differs, files with CRLF endings or a missing trailing newline could parse differently. A test should load a small array and a matrix through several skipped levels, with mixed spaces, tabs and newlines, and compare them against the expected ints. Nothing else should change: each loader still closes the stream afterwards.